The daily dragon-tiger list detail screen no longer compiles against the current APIs. Its search field calls a search-screen entry point and a network callback method that no longer match. Tapping search should still open the search screen, and a failed request should still be handled.

In this detail activity, the search text view's click listener opens the search screen through DragonTigerTopSearchActivity.start(this). The other detail screens, such as the individual-stock and sales-department ones, go through DragonTigerTopSearchActivity.launch, so start is probably no longer the entry point. The anonymous HttpCallback near the end of the class overrides onError(errCode, errMsg). That override probably no longer matches the callback's error method, which I believe is now named onFailure, and the compiler will reject an override that matches nothing. I plan to check the HttpCallback definition to be sure.

The fix is to rename both call sites and leave the logic alone. The failure handler stays empty, just as it is today, and the listener keeps looking up the view with findViewById, which this file already does. I'm not adding an adapter or keeping the old names, because the sibling screens already use launch. A compile check is the main test. A UI test should confirm that tapping the search field opens the search screen from this activity.